The hamster water view carries duplicate names for its own state: jetPos mirrors position and angle mirrors tilt, just for the jet smoke. The renderer also aliases the view as tracker, world and waterView. These synonyms obscure which field is real. Callers should use the single canonical names.

Today HamsterWaterView has a jetPos field that is the same Vector2 instance as position. It also has an angle float that the update copies from tilt right after approachAngle steps tilt toward targetTilt. The only reason for both is that the particle code reads game.world.jetPos and game.world.angle, with world being one of WorldRenderer's aliases for hamsterView. Keeping the duplicates means angle is extra state that has to be kept in sync. It also leaves anyone reading the code unsure whether the two pairs ever differ.

I'm deleting jetPos, angle and the assignment to angle. Updating the aliases on the view would only keep the problem alive. The exhaust code in ParticleRenderer must switch to hamsterView.position and hamsterView.tilt. The aliases in WorldRenderer go too, so the other users of tracker and waterView probably need the same treatment. Since jetPos was the same object and angle equalled tilt after every update, smoke placement should stay the same. A test could check that jet puffs spawn at the same spot and orientation as before.